Several job tests each keep their own private copy of a helper that finds a main-menu cell by its icon so the test can click it. The copies have drifted: some lay out the menu grid first and some do not. I want one shared way for every job test to reach a menu entry, so fixes apply everywhere and new tests need no copy.

In this test, menuCell looks up the menu's RecyclerView by ViewIds2.menu_recyclerview. It walks the current children and returns the one whose ViewIds2.menu_cell tag is a CommanderTag with a matching iconResId. If none matches, it throws an AssertionError naming the icon. GuildJobTest and GuildTownJobTest hold the same copy. ProfileJobTest and CommanderItemJobTest first measure the grid and lay it out at 2000 by 2000 so the cells exist. CommanderItemJobTest also matches through its own find helper rather than the tag check. A copy that never lays out the grid probably depends on something else having done so already. That order dependence is the kind of thing that breaks quietly.

I'll put a single menuCell next to launch and waitFor in GameStart, since every job test already goes through that class. It should do the measure and layout step, so it works however the menu was shown. I'm choosing one shared helper over fixing each copy because the copies would drift again. Every caller switches to GameStart.menuCell and drops its local copy. The CommanderTag and RecyclerView imports go where they become unused. I still need to check that CommanderItemJobTest's find-based match gives the same cell as the tag check. The existing job tests exercise the helper through the alliance, reports, profile, commanders, inventory and alliance base entries. A missing icon should still fail with an error that names it.